The "adjust handle" entry in the launcher settings opens a sidebar preview over the settings screen. If the device rotates while that preview is open, the preview keeps the layout it had before rotation, so its width no longer matches the panel width the sidebar settings report for the new orientation. The preview should re-lay itself out whenever the configuration changes, so users see the real handle and panel as they will appear. The sidebar entries on this screen also have no tests at all: the handle switch, the sidebar settings entry and handle adjustment.

Right now the settings activity holds the overlay started by "adjust_handle" in its sidebarOverlay field, but it does nothing with it after showing it. Nothing reacts to a configuration change, so after rotation the overlay window keeps the layout params it was built with. The panel width comes from SidebarSettings.getPanelWidth(), which probably depends on orientation, and the stale window width comes from that mismatch.

The fix I want sits in the activity. I override onConfigurationChanged, call super first, then tell the overlay to lay itself out again, but only when sidebarOverlay is non-null and isShowing(). If the overlay was never opened or was dismissed, rotation is a no-op. An alternative is to dismiss the overlay on rotation and make the user reopen it. That throws away what they were doing, so a relayout on the live overlay is better. I still need to check that SidebarOverlay has a relayout that recomputes its layout params from SidebarSettings and updates the window. I also need to check whether the manifest lets this activity handle orientation changes itself. If the activity is recreated instead, the callback never fires on a real device. Separately, the block that refreshes slot summaries (probably onResume) also kicks off an icon load through a helper whose name, LauncherSetting$42, is unclear. I keep that call beside the summary refresh so icons are current when the screen comes back.

For the test, I cover the three sidebar entries together. Turning drag_handle_enable on has to start LauncherService with flags 300, and turning it off has to start it with 301. Turning it on also has to record the "onEvent:W:on" analytics event. Clicking pref_sidebar_settings has to start SidebarInlauncherAndEverywherePrefActivity with FLAG_ACTIVITY_NEW_TASK set. For adjust_handle, I assert the overlay is showing. Then I switch the qualifiers to landscape, call onConfigurationChanged directly, and check that the overlay window's layout width equals getPanelWidth() for the new configuration.

There are some edge cases in the test setup. SidebarSettings is a singleton, so I clear SidebarSettings.instance before the click. Otherwise a value cached by an earlier test could make the width assertion pass or fail for the wrong reason. I also commit "animate" as false so the overlay shows at once, without any pending animation. To find the overlay window I go through the views held by the shadowed window manager and pick the one that contains R.id.new_samplelistfragment. That needs the Context, View, ShadowWindowManagerImpl and Shadow imports.

The test pins down that rotation changes the overlay's width to the panel width for the new orientation, and that the overlay is still showing before that. It does not check dismissal or the case where no overlay is open. Those cases depend on the null and isShowing() guard, which stays small enough to check by reading.